Deleting a comment from the new-comments list can remove the wrong entry from the screen. If the list changes while the delete request is in flight, the success callback drops whatever now sits at the old position. The entry the server deleted should be the one that disappears locally.

Right now sendRequestForDelete reads totalData.get(position) to build the "ids" argument. Then, on state code 0, the UI-thread runnable calls totalData.remove(position) and notifies the adapter. The request is asynchronous, so position can go stale before the callback runs. That happens if a refresh or load-more reshapes totalData, or another delete finishes first. The callback then removes an unrelated comment, or throws if the index is now past the end. I fix this by capturing the NewCommentUnit when the request is built and removing that object in the callback. Since unit is typed NewCommentUnit and not int, the remove(Object) overload applies. If the item is already gone, nothing happens.

Another option is to search totalData for a matching id. That works too, but holding the reference is simpler. One caveat: remove(Object) uses equals. I need to check whether NewCommentUnit overrides it. If not, identity is used, and that is what I want here. A test should fire two deletes, let the later one return first, and confirm each removes its own comment.